On the stays results list, a stay's save badge does not reflect whether the stay is saved to a trip. Its icon is always the same bookmark. Tapping a badge on a stay that is already saved does not remove it from the trip. The older price-alert toggle also shows on rows that already have the new save badge. A signed-in user should see each badge switch between "Save to trip" and "Saved to trip", with a matching icon. Tapping a saved stay's badge should take it out of its trip, the same way the stays sheet's remove does.

Right now StayItem exposes priceAlertToggleIcon as a fixed LiveData holding R.drawable.ic_bookmark. togglePriceAlertCreated only flips isPriceAlertCreated and updates the content description from saveLabels. So the bound badge image never changes, even when the row's state says the stay is saved. On top of that, priceAlertToggleVisibility depends only on isPriceAlertDetermined, which means the legacy toggle appears next to the new badge whenever showNewSaveBadge (isL4BAvailable) and isPriceAlertDetermined are both true. priceAlertToggleEnabled is also false until the price alert is determined, so the new badge can stay disabled even though it does not depend on that state.

I'll add a saveIcons list that parallels saveLabels: ic_stay_save and ic_stay_saved. priceAlertToggleIcon becomes a MutableLiveData seeded from isPriceAlertCreated, and the toggle updates the icon and description together so they can't drift apart. I'm keeping the existing isPriceAlertCreated flag as the "saved" state rather than adding another field, because the activity probably already looks items up through toggleBadgeItemLookup and can read it there. The legacy toggle is shown only when the new badge isn't, and the toggle is enabled when either path applies. The LiveData import is no longer needed.

The activity has to change as well. Its onSaveResultClicked should branch on isPriceAlertCreated: an unsaved stay goes through saveToTripsViewModel, and a saved one calls forgetSavedForLater and then flips the row back. A removal made from the stays sheet should also un-mark the row. Tests should check, for each badge, both the content description ("Save to trip" / "Saved to trip") and the drawable resource id, before and after saving, unsaving, and removing from the sheet.